When BalanceSampling is turned off, the one-vs-all validation set for the linear SVM comes back empty, so candidate hyperparameters get compared on nothing. Without balancing, the validation set should be the rows whose global split matches the requested split, the same as logistic regression and random forest get, so model selection still means something.

Right now getArtificialValidationOneVsAll only fills its output when BalanceSampling is on. It does that by taking the union, across classes, of rows whose per-class balanced split equals splitNum. Otherwise it returns an empty frame with the id/label/features schema. The comment in trainOneVersusAll claims that path validates on the global split column. But the helper itself gives back nothing, and trainOneVersusAll builds the set from split 1 and reuses it for every candidate lambda. Logistic regression and random forest have the same gap, and I'm fixing them the same way.

The fix is an else branch that filters dataset on col("split") === splitNum and selects $(IdCol), "label" and "features". That keeps the columns matching the balanced branch and the declared schema, so the later distinct() and joins keep working. I'll update the doc comment and the trainOneVersusAll comment to match. A test should fit the SVM with setBalanceSampling(false) and check that it trains and transforms every row. The test data probably needs more classes so each class's balanced split still leaves split-2 rows among its negatives.